The upgrade screen attaches its click behaviour through two helpers with unclear, letter-like names (`sc.j_2.a` and `sc.j_2.b`). Other screens, such as the clear-history dialogs, use a separate helper for the same job. The font family is also reached in different ways: a bare field here, another field name elsewhere. Please move the upgrade screen onto the shared, readably named click and tap modifiers and the shared font-family accessor that the rest of the UI is switching to. Nothing on screen should behave or look different. The aim is to make these call sites readable and consistent across screens.

The upgrade screen uses two modifier helpers. `sc.j_2.b` goes on the close icon, wrapping `closePadding` with the handler remembered in a composer slot. It also goes on the restore button's padded, rounded background, with a fresh `RestorePurchasesAction` built on every pass. `sc.j_2.a` handles plan selection: `SelectWeeklyPlan` and `SelectMonthlyPlan` are weighted into the row, and `SelectYearlyPlan` sits on the box that holds both the yearly card and the "save" badge. Nothing in the names says what separates the two helpers, so a reader has to look them up to know which kind of interaction each element gets.

The underlying need is consistency. The clear-history dialogs are moving off their own `ClickModifiers.clickable` and onto one shared set of modifier helpers, and this screen should end up in the same place. The save badge's text style reads `AppFonts.fontFamily` as a field. Other call sites are converging on a single `getFontFamily()` accessor of `AppFonts` in the `pd` package, so this one should too.

The key point is keeping the two helpers distinct. `b` and `a` probably behave differently, perhaps in feedback or gesture handling, so I map each to its own readable counterpart rather than merging them. The close and restore buttons keep the tap-style helper. The three plan cards keep the click-style helper.

I could take a shortcut and point every site at the single click helper the dialogs now use, but that would quietly change the close and restore buttons if the helpers really do differ. I could also leave `sc.j_2` in place and add aliases, but that keeps two names for one thing. A straight rename at each call site, with the same arguments in the same order, is the smallest change that meets the goal.

Several things must stay as they are. The close handler is still read from the slot and cast to `ve.a_2`. The restore action is still built on every pass rather than remembered, as the existing comment says. The yearly selection still covers the box around both card and badge, so tapping the badge still selects the yearly plan. The weekly and monthly modifiers are still wrapped in `n1_2.b` for row weighting before background and border are applied. The badge style keeps size 12, line height 25 and weight `x1.a0_2.B`; only the way the family is obtained changes. I still need to check that the shared modifier file exposes both helpers under the package this screen imports. I also need to confirm that nothing else in the project still refers to `sc.j_2` or to the `fontFamily` field once all files are migrated.

A test should pin down behaviour, not names. Tapping the close icon runs the close handler. Tapping restore starts a restore. Tapping each of the weekly, monthly and yearly cards, including the badge area of the yearly box, selects that plan. A check that the badge text uses the same font family as other screens' titles would catch a wrong accessor.